The forgot-password screen and the profile-editing screen size their text by calling setTextSize with a bare 0 as the unit argument. Anyone reading these calls has to already know that 0 means pixels, and it is easy to misread it as "no size" or as a default unit. The wanted outcome is that these calls name the pixel unit explicitly. Sizing must stay exactly as it is now, so on-screen text looks unchanged while the code becomes easier to read and maintain.

Right now Forgotpassword sets the sizes of text_forgot, forgot_hint, text_Cancel and text_send with setTextSize(0, ...). The size is a fraction of the stored "width" preference: 0.045 for the bold labels and 0.04 for the hint. Padding follows the live display width w instead. The literal 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels. Nothing is broken. The problem is only readability: a reader has to know the constant's value to see that these are pixel sizes and not sp.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. I could switch to the one-argument setTextSize, but that one takes sp and would rescale everything. Converting to dp or sp would also change how the screens render, which is not what I want. The named constant has the same value as 0, so behaviour is the same at every call. One quirk stays in place: a missing "width" preference still gives a 0-sized text. I am only making the unit explicit, not changing that.

The same bare 0 appears in Edit_Profile_Activity, in text_profile and the MaterialEditText fields edit_name, edit_code, edit_waste and edit_phone. Those get the same treatment and the same import. Their comment currently says "Unit 0 is TypedValue.COMPLEX_UNIT_PX" and needs rewording so it no longer refers to 0. Other activities probably use the same pattern and still need a look. A test should check that, for a stored width of 1080, text_profile ends up 54 px and text_forgot ends up 48 px, the same as before.